The test helper class `Host` fetches the application through AndroidX Test's `ApplicationProvider` when it grants permissions and installs a fake speech recognition service. The Robolectric tests should get the application from Robolectric directly, so this test host does not need an AndroidX Test dependency just to look up the app.

Today `grantPermissions` and `installRecognitionService` each call `ApplicationProvider.getApplicationContext()` and assign the result to an `Application`. That import is the only reason this class touches `androidx.test.core`. Everything else here already goes through Robolectric: `Robolectric`, `ShadowMediaPlayer` and the `shadowOf` calls. Under the Robolectric runner, `RuntimeEnvironment.getApplication()` returns the same application object and already has the `Application` type, so the implicit typing of the generic call is no longer needed. I'll swap both call sites and the import together. The rest of each method stays the same, including the granted permissions, the component name and the intent filter.

Other classes in the test tree may still import `ApplicationProvider`, and those need a look before the build dependency can go. A smoke test such as a new home-screen test that calls `Host.start()` and builds `MainActivity` should still pass. Any test that grants permissions or checks for an available recognizer should keep seeing the same result.